The recharge screen picks the first bound bank card by default in two separate places. One is when the wallet data arrives with the bank list. The other is when the list is already present. Each place has its own copy of the same steps: hide the add-card prompt, show the selected-card row, and label it with the bank name and the last four digits of the card number. The copies have already drifted apart, since only one carries the explanatory comments. I'd like this default-selection behaviour to live in one place so future changes to the label or visibility can't diverge. The screen's visible behaviour should stay unchanged.

Right now, in the callback that receives `walletBean`, `list` is refreshed from `walletBean.getBanks()`. If `bankBean` is still null and the list is non-empty, the code hides `addcard`, shows `showRechargeStyle`, takes `list.get(0)` and writes "BankName(last4)" into `bankInfo`. The `else` branch further down runs the identical sequence. Only that copy has the comments explaining why the first card is preselected and how the four-digit suffix works. The two blocks agree today, but nothing keeps them that way. That drift is the whole problem, not any bug in behaviour.

I'll pull the sequence into a private method on the activity. I'll keep the commented version so the explanation travels with the code, and call the method from both sites. The method reads the `list` field rather than taking the list as a parameter. Both callers already use that field: the first assigns it just before the call, and the else branch indexes it directly. Passing it in would add noise without adding safety. The guard conditions stay at the call sites. The first site keeps its `bankBean == null && list.size() > 0` check. The else branch keeps whatever check it already had on entry, which probably excludes an empty list, though I should confirm that before relying on it. The method itself assumes a non-empty list, just as the inline code did.

Edge cases carry over unchanged. A null first element leaves `bankInfo` untouched, but the views are still toggled. A card number of four characters or fewer, or a null number, shows empty brackets. The `banksAdapter.setList(list)` refresh that follows in the first site stays where it is. No other files need to change. A test should check three things: the label reads "Name(5678)" for "6222000012345678" on both paths, a short number produces "Name()", and `addcard` ends up gone while `showRechargeStyle` becomes visible.